Several Robolectric test classes each carry their own copy of the same small helpers. These read the text of a TextView on a screen, check which activity a screen started last, and set up that started activity. The copies differ slightly. Some tests pass a window's decor view where an activity would do, and some repeat two lines of shadow lookup and class-name assertions by hand. Every test class should share one set of these helpers, so that tests read the same way and a fix in one place reaches all of them.

Right now SettingsTest has a private text(Activity, int) that casts findViewById to TextView. It imports started from LoginTest and builds the next screen inline by calling Robolectric.buildActivity on started(...), then setup() and get(). RecordsTest has its own text(View, int) and a next(Activity, Class) that does the getNextStartedActivity lookup and the class-name check. GoodsDetailTest has a private start helper, and in several places it does that lookup and assertion by hand. These are the same idea written three or four times, tied to whichever class happened to hold them first. That is why SettingsTest reaches into LoginTest for started.

Every one of these classes extends AppTest, so I'm moving the helpers into AppTest as package-level statics. That base class gets text for both Activity and View, started, which asserts the component class name and returns the Intent, and next, which builds and sets up the activity from that intent. I'm keeping both text overloads so callers no longer have to pass getWindow().getDecorView(). They can pass the activity itself, or a row view from an adapter. I'm not leaving started in LoginTest for others to import, because a sibling test class is the wrong home for it. LoginTest still needs a look: its own started may now clash with the inherited one or just duplicate it.

In SettingsTest this means dropping the private text, the Activity and TextView imports, and the static import of started. The edit-address and common-problems flows then use next. The tests should behave exactly as before. Each navigation still asserts the expected screen class before building it, and then the same text assertions run against the same views. The other changed files also drop their own copies and hand-written lookups in favour of the shared helpers.